Experiment flag lookups in the engagement panel coordinator still cast the map entries from experimentConfig.flags to a different type than the one other readers of that same map now use. The coordinator should read its sheet, cache and overlay flags with the same flag entry type as the rest of the code, so that the lookups stay consistent and compile.

Right now EngagementPanelCoordinator reads three experiment entries from experimentConfig.flags, under keys 45713587L, 45868689L and 45838846L. Each is cast to FlagValue and falls back to null when missing. Other readers of the same map, such as PanelResultConsumer, ConfirmDialog2, ServingContextCacheImpl and AccountListSection, are moving to a single ExperimentFlag type. DelayedEventIdFunction is also moving off its separate config and value types onto ExperimentConfig and ExperimentFlag. If this file keeps casting to FlagValue, it disagrees with the type the map holds. That probably means a compile failure or a ClassCastException at runtime.

The fix is a rename only. I change the local variable types and casts to ExperimentFlag and leave the surrounding logic alone: the DEFAULT_INSTANCE fallback and the redundant null-to-null assignment stay. Later code that reads these locals probably uses valueCase and value, as other call sites do. I still need to check that ExperimentFlag exposes the same members, and to search for any FlagValue references left in the project. A test should check that each of the three flags is still read with its boolean meaning intact.